The fixed-width modifier node is hard to read and review because the types it works with have short, unclear names. The text style, the font resolver, the intrinsic and measure scopes, the measurable, the measure result, the placeable and the placement block all have names that say nothing. The placeable's size is read through one-letter fields. Anyone checking how the width bounds are resolved and applied has to trace each type elsewhere first. The types used here should have descriptive names, and the placeable's width and height should be readable as such. Measuring and layout behaviour must not change.

The node keeps a style and a resolved style, a minimum and maximum width with -1 meaning unset, a cap in maxLimit, and a needsResolve flag. F0 resolves the style and reads font family and weight from it. requireResolvedStyle returns the resolved style and throws if there is none. resolveBounds builds a paragraph from the style through dr3.b, reads three line values with g(0), g(1) and g(2), and computes maxWidth from them via vz1.s. The intrinsic callbacks E and p call ensureResolved first. The measure callback e resolves lazily, clamps min and max into the incoming constraints, measures the child, and returns a result through scope.n0 with the placeable's width and height.

None of the logic needs fixing. The trouble is that every type in these signatures has a short name like wt3, lv0, gu1, kr1, au1, fu1, vn2 or z. The placeable's size is read as .j and .k. So a reader cannot tell the measure scope from the intrinsic scope, or see that fu1 is the measure result. I want the node to use descriptive names: TextStyle, FontResolver, IntrinsicScope, MeasureScope, Measurable, MeasureResult, TextParagraph, Placeable with width and height fields, and PlacementLambda for the placement block. I will not add comments or local aliases. Renaming the declarations themselves fixes every user of them at once, which is why other files have to change too.

One point needs care. resolveBounds currently takes gu1, the same type e receives, yet ensureResolved passes its kr1 scope to it. That only compiles if kr1 is assignable to gu1. After renaming, I want resolveBounds to take IntrinsicScope, with ensureResolved passing an IntrinsicScope and e passing a MeasureScope. For that to hold, MeasureScope has to be an IntrinsicScope. I still need to check the real hierarchy behind gu1 and kr1 to confirm the mapping, rather than assume it. I also need to check that dr3.b accepts the parameter type I choose, because it gets the scope directly.

The other files involved are the declarations of each renamed type and every reference to them, especially the Placeable fields, since any other reader of j and k breaks. The same goes for the constructor of the placement class, still called with the placeable and the byte 5. The casts of dl.n(this, z20.k) to the font resolver type appear in F0, ensureResolved and e, and all three must use the same new name. Method names E, p, e and n0 come from interfaces and stay as they are. Renaming them would spread much further than this task needs.

The edge cases are the ones the logic already has, and they must keep working the same way. A -1 bound falls back to the constraint's own minimum or maximum. Set bounds are clamped into the constraints through or1.p. When min equals max, E sizes without asking the child. requireResolvedStyle still throws if called outside the window between F0 or x0 and G0. needsResolve still makes resolution happen only once until it is set again.

Tests should fix the behaviour, not the names. They should measure the node with unset bounds, with min and max set inside the incoming constraints, with bounds outside them so clamping shows, and with equal bounds, and compare the reported sizes against the current results. One check should confirm that intrinsic queries before measuring resolve the bounds once and that a later measure does not resolve again. Compiling the module already checks the scope hierarchy question above.